In the settings screen's update dialog code, the local variable holding the "update now" button text is misspelled as `postiveText`. It works, but the typo hurts readability and searching. Give it the correct spelling so the code reads cleanly, with no change in behavior.

While building the update-info dialog, SettingFragment reads the string resource `R.string.update_now` into a local variable named `postiveText`. It then assigns that variable to `dialogViews.positiveText` next to the `positiveListener`. The field is spelled correctly and the local is not. That mismatch makes the code look odd and makes searches for "positive" miss the variable.

The fix is a plain rename of the local to `positiveText` at its declaration and at its one use. Because it is a method-local variable, nothing outside this method can refer to it. So the rename cannot break other code, and the dialog's text, listeners and the `incompatibleVersion` check for "update later" behave exactly as before. Other files in this change probably carry similar spelling cleanups, and each is worth checking on its own. No new test is needed beyond making sure the project still compiles.